The core model has several overlapping team types: TeamInfo, BaseTeam and TeamBase. Call sites disagree about which one a match returns or a method expects. The junior league loader should treat the teams it reads from a match as the single common core Team type, so loading stays consistent with the rest of the model.

In JuniorLeagueLoader, while filling teamIds, the loop checks i against match.getTeamCount(). It then takes match.getTeam(i) into a TeamInfo variable, and if that is non-null it stores t.getId(). The match getter is probably moving to the unified core Team type, along with other call sites such as StageSchedule, CompetitionLabel, LeagueLoader and SeasonController. Once it does, a TeamInfo-typed local no longer fits, and the TeamInfo import has to go. The file already imports app.match.model.Team, so the simple name is taken. I will refer to the core type by its fully qualified name pl.fennoria.speedwaychallenge22.core.model.common.Team rather than renaming either import.

The logic itself does not change. The slot defaults to -1, a null team leaves it at -1, and otherwise getId() supplies the id. So I need getId() to exist on the core Team type; that still needs a look. A test should pin down that a match with fewer teams than slots, or with a null team, leaves -1 in those slots, and that present teams yield their ids.